The step of getting from the login screen into provisioning and typing the registration and activation codes lives in more than one place. RegistrationJobsTest has its own private copy. AccountJobsTest builds the same walk inline. StartSupport.provision does it again with fixed codes. When the provisioning screen or its first page changes, every copy has to be fixed separately, and they can drift apart without anyone noticing. I want the tests to share one route into provisioning and one way to fill in the first page's codes. Test behaviour should stay the same.

In RegistrationJobsTest, wrongCodesAreRefused and takenUsernameShowsConflict rely on two private helpers. openProvisioning opens registration from the login screen, clicks optionItemNewUser and opens the next activity. enterCodes sets editTextRegistrationCode and editTextActivationCode, requests focus on the activation field and clicks btnNext on the first ViewPager child. StartSupport.provision repeats the same walk inline, using the codes "1234567890" and "123456". AccountJobsTest.newPushTokenIsSaved also does it inline through its own tapNewUser helper. That makes three copies of one sequence.

The copies already differ. RegistrationJobsTest's helper takes the login activity from StartSupport.toLogin() internally, while provision receives the login screen as a parameter. I plan to put both helpers in StartSupport as public statics. openProvisioning will take the login Activity as a parameter so provision can pass on the one it is given. enterCodes will take the two codes as strings, because the refusal test needs wrong values. Then provision is rewritten to call both helpers. A single AccountJobsTest-specific helper would not work, because provision itself needs the same steps, so StartSupport is the natural home.

Details to keep: activation.requestFocus() must stay before the click. The first page probably reads or validates on focus, and dropping that call could change behaviour in a way that is hard to trace. The click must still go to getChildAt(0) of viewPagerProvisioning. In RegistrationJobsTest the private helpers come out, and callers pass StartSupport.toLogin() explicitly. I need to check whether the View and EditText imports are still used there. EditText is, in takenUsernameShowsConflict, and touched still refers to getDecorView, so the imports probably stay. In AccountJobsTest, tapNewUser goes away and so does the EditText import.

No new test is needed, since this only restructures shared test code. The existing tests are the check. wrongCodesAreRefused must still see the registration-failed dialog twice, stay on page 0, and leave 4 remaining attempts. takenUsernameShowsConflict and newPushTokenIsSaved must still reach page 1. Every test that goes through provision must still end on the login screen.